The one-key appointment list crashes or shows the wrong thing in several cases. If the header image list has fewer than three entries, binding the header or form row throws an index error. The image carousel's prev/next arrows and center image assume the shared index is always in range. A rebind with a different, shorter image list can therefore read past the end. Rebinding a recycled holder also keeps stale thumbnails from a previous item, because they are never replaced. The adapter should tolerate short lists and recycled holders without crashing or showing stale images.

Right now, when `imageUrls` is non-null and non-empty, the header row reads indexes 0 and 1 unconditionally, and the form row reads index 2. The only guard is `size()>0`, so a list of one or two URLs throws `IndexOutOfBoundsException` on `get(1)` or `get(2)`. The field's doc comment even says at least three entries are read, which documents the crash rather than preventing it. I'll guard each read with a size check so missing entries are simply skipped. I'll also update the comment to say so. The `!=null` checks stay as they are.

The carousel uses one adapter-level `currentIndex` shared across binds. `onPrevImageClick` only wraps when the index equals 0. `onNextImageClick` only wraps on exact equality with `size()-1`. If the index was left at, say, 3 by a four-image item and the current item has two images, next keeps incrementing out of range, and prev decrements to 2, still out of range. The center-image bind calls `data.images.get(currentIndex)` with no check at all. So I'll make next wrap on `>= size()-1`. Prev will also jump to the last image when the index is at or past the size. In the type-1 bind, I'll reset the index to 0 before displaying if it no longer fits. I'm keeping the shared index and its "rebind keeps the last selection" behaviour rather than moving the index into the data or holder. That would be a larger change, and in-range selections keep working as before.

For the type-0 thumbnail strip, the code only adds ImageViews when `type0Layout.getChildCount() == 0`. That stops duplicates, but a recycled holder then shows the previous item's thumbnails forever. The choice is between diffing child views and just clearing. Clearing with `removeAllViews()` and rebuilding on every bind is simplest and correct. The cost is only recreating a handful of ImageViews per bind.

For edge cases, an empty `data.images` still skips both the strip and the center image, because the existing `size() > 0` checks remain. A one-image item makes prev and next both land on 0. I haven't confirmed what happens after the click handlers change the index, probably a `notifyItemChanged` or a direct image update, so that still needs a look. In the same way, any other reader of `currentIndex` in the file should be checked for the same bound.

A test should bind the header and form rows with `imageUrls` of sizes 1, 2 and 3, and expect no exception, with only the present images loaded. It should set `currentIndex` beyond a shorter list's size and verify that both arrows land in range and that binding shows image 0. Finally, it should rebind a type-0 holder with a different item and assert the child count equals the new image count.